The three-token reward for GeorgiaFIVE, MainePick3, NewHampshirePick4, PennsylvaniaPick4 and WashingtonLotto should be granted when the player finishes a rewarded ad. Today the reward task is tied to an in-house action callback and base activity type. The Google Mobile Ads rewarded flow cannot call it, and it no longer matches how these screens name their token counter and label. The task should plug straight into the SDK's earned-reward callback. It should still add 3 tokens, refresh the on-screen count and save the new total, so ad-based rewards keep working on all five screens.

Right now the class implements ActionCallback and does its work in onAction(ActionContext). Its constructor takes a BaseActivity, and it formats the label with TextFormatter from the text package. The kind field picks a screen: 0 GeorgiaFIVE, 1 MainePick3, 2 NewHampshirePick4, 3 PennsylvaniaPick4, and anything else WashingtonLotto. Each branch casts owner to that class and opens the "tokenCount" preferences. It adds 3 to the counter, writes the formatted token_string into the view from getTokenView(), puts the total under "INT_KEY" and calls apply().

Rewards now come from the Google Mobile Ads rewarded ad. That API calls back through OnUserEarnedRewardListener.onUserEarnedReward(RewardItem), and our ActionCallback cannot be handed to it. The screens are AppCompatActivity subclasses, and the formatter now lives in app.text. Each screen's label getter is getTokenText(). GeorgiaFIVE and WashingtonLotto probably call their counter tokens. MainePick3, NewHampshirePick4 and PennsylvaniaPick4 keep tokenCount. I'll match each branch to its own screen instead of assuming one name for all five.

I could keep ActionCallback and wrap this task in a small adapter that forwards the SDK callback. That would leave a second callback type just to relay one method, across every reward task. It is simpler to have the task implement the SDK listener itself. The constructor then takes an AppCompatActivity, which is what callers pass. The owner field stays an Object, and each branch keeps its cast, so the dispatch by kind does not change. The RewardItem parameter is still ignored, just as the old context was. The grant stays a fixed 3 tokens, not the amount the ad reports. That keeps behaviour the same, and whether the ad's amount should drive it is a separate question.

Some edge cases stay as they are. A kind that doesn't match the owner's real class still throws ClassCastException when the reward fires, not at construction. Any kind outside 0 to 3 still lands in the WashingtonLotto branch. The counter is still raised before the label and the write, so both show the new total. The SDK probably calls the listener on the main thread. That matters because the branch touches a TextView, and I should confirm it rather than assume it.

This cannot change alone. TokenRewardGroupOneTask, TokenRewardGroupTwoTask and QuadGameTokenAward need the same move to the SDK listener, AppCompatActivity and app.text.TextFormatter. Each of their branches also needs the matching field and getter names. Every place that builds these tasks and passes one to the rewarded ad's show call needs a look, so the listener reaches the SDK. Once nothing else uses the old action, callback and base packages, I'll check whether they can go.

A test should build the task with each kind and a matching activity, then call onUserEarnedReward with any RewardItem. It should assert that the screen's counter goes up by exactly 3. It should check that the token view shows token_string formatted with the new value. It should check that the "tokenCount" preferences hold that same value under "INT_KEY". One case should use a kind outside 0 to 3 with a WashingtonLotto owner, to cover the default branch. Another should pin the ClassCastException when the owner and kind don't match.